The live match details screen has several faults. The two team logos are swapped, so the home team's crest appears on the visitor's side and vice versa. When the live feed answers with an error status and no body, the screen crashes instead of waiting for the next refresh. A network failure that arrives after the user has left the screen can also crash the app when it tries to show its toast. Leaving the screen briefly and coming back can stop the live updates for good. The screen should show the right logos, survive empty or late responses, and keep refreshing after a resume.

I am starting with the logos because that fault is plain to see. The Glide block loads apiurlvisitorteam into teamonepicbpl and apiurllocal into teamtwopicbpl. The rest of the screen lists the local team first, so the two images sit under the wrong names. Swapping the two URLs puts each crest back with its team. The view ids and the waiting placeholder and error drawable stay as they are.

Both Retrofit onResponse callbacks assume a body. They call response.body().toString() in the log line and then lmrs.size(). Retrofit leaves the body null on a non-2xx response, so an error status from the feed throws a NullPointerException on the main thread. I am logging String.valueOf(response.body()) so a null body becomes the text "null". I am also checking lmrs for null before the size test, so an empty answer does nothing and the next updater tick tries again. That matches what the comments already say about failures.

onFailure shows a toast through getActivity(). The request is asynchronous and the updater keeps firing, so a failure can arrive after the fragment has detached. At that point getActivity() is null and Toast.makeText fails. The fix is to show the toast only while an activity is attached. The same guard belongs in the other fragments' error callbacks, in the standings, fixtures, live match, today's matches and team details screens, because they have the same pattern.

The subtle part is the two background updater classes. stop() interrupts backgroundThread but leaves the field set, and the thread clears the field itself in its finally block. The existing comment says clearing the field lets a later start() create a fresh thread. From that I infer that start() only creates a thread when the field is null. The interrupt is asynchronous, so after stop() the old thread may still be sleeping or unwinding. If start() runs first on a quick resume, it finds the field still set and starts nothing. Then the old thread ends and sets the field to null, leaving no thread running. I want stop() to clear the field right away so start() never waits on a dying thread. Once stop() does that, the old thread's finally must not blindly set the field to null, or it would wipe out the new thread's reference. It should clear the field only when the field still holds Thread.currentThread(). That avoids joining on the UI thread, and it keeps the interrupt as the only signal to the old thread.

There is one edge case I am accepting. For a moment the old and new threads can overlap, and the old one may finish one last pass before it sees the interrupt. That costs at most one extra request. Whether the field needs to be volatile for cross-thread visibility still needs a look. For now I am relying on the identity check, which can only leave a stale non-null value and never null out the new thread.

For tests, the details screen should show the home team's logo in teamonepicbpl and the visitor's in teamtwopicbpl. Reading the Glide request's model from the view tag works for checking the loaded address. The screen should also keep following the feed as the clock advances. An error status with an empty body, and a failure answered after the screen is gone, should not crash it. Holding the server's answer back with a latch is a good way to produce that late response.